In the call screen, the video view is driven through calls to cryptically named methods, `cB()` when playback pauses and `b2()` when the screen is destroyed. Nobody can tell what these do. The call screen should call the video view's playback methods by names that say plainly what happens.

The call fragment drives `videoView` from two places. The `pausedCallback` logs and then calls `videoView?.cB()`. The destroy path calls `videoView?.b2()` after stopping ringing and timers and cancelling the timeout, and before unbinding the camera provider. The method names say nothing about intent, so checking the lifecycle handling means opening the video view class each time. Going by where they are called, `cB` probably resumes playback and `b2` probably frees the player. I will rename them `resume()` and `release()` on the video view class and update every caller, which is the main extra work. I am choosing a rename over wrapper methods so that the unclear names do not stay around next to the clear ones.

Before renaming, I need to check in the video view class that the methods really do this, because the names must match the behaviour. I also need to check that neither name clashes with an inherited member; if one does, the rename could override or shadow it. Behaviour should not change: both calls stay null-safe and keep their order relative to `cameraProvider?.unbindAll()`. A test should confirm that when the paused callback fires, the view resumes, and that on destroy the player is released once and before the camera is unbound.